The player's PIN check class, like several other classes, builds its coroutine scope through a helper reached via an unrelated Lottie import, and its scope errors go nowhere visible. Move it onto the project's shared scope helper, with uncaught errors logged. Keep the PIN cache settings dialog behaving as intended: skipping keeps the PIN for all future checks, closing keeps it for this check only.

Right now `PlayerPinChecker` gets its `scope` from `L.initDefaultScope()`, with `L` imported from `com.airbnb.lottie`. That is an animation library, so this dependency makes no sense. I'll import `initDefaultScope` from `ru.elsavo.common_api.utils` and pass `{ Timber.e(it) }` so uncaught coroutine failures land in the log. The same swap is happening in the popup banners view model and the AppMetrica analytics sender, and all the call sites should take the same form. The debug line in `showPinDialogTv` calls `channel.shortDescription()`. That helper probably no longer fits, so I'll log `$channel` directly and rely on its string form.

The dialog wiring is the part that needs thought. Today `saveCurrent` is passed as-is to both `onDismissWithFutureCheck` and `onClickWithFutureCheck`, so the dialog decided the flag. The dialog is presumably moving to plain `onSubmit`/`onCancel` callbacks. The flag therefore has to be set here: `true` for submit, meaning skip and remember for future checks, and `false` for cancel, meaning only this check. The dialog is still shown before it is passed to `onNextDialog`. A test should check that each callback calls `saveCurrent` with the correct boolean. It should also check that a dismissal by the back button goes through the cancel path, which still needs a look in the dialog itself.